When the channel SDK reports an initialization failure, the game is told init failed. Then, once the splash screen finishes, it is also told init succeeded. The game should get exactly one init result. After a failure, no success should follow when the splash ends.

In PoolProxyChannel, the channel's init callback handles case 101 by forwarding POOLSDK_INIT_FAIL to callBackListener. The success case does nothing itself, because success is reported by PoolSdkHelper when the splash's onFinish runs. That onFinish reports POOLSDK_INIT_SUCCESS only when hasInit is false. Nothing sets hasInit to true, so success always fires, even after a failure has already gone out. The simplest fix uses the guard that already exists. In case 101 I set PoolSdkHelper.hasInit = true before sending the failure, and I import PoolSdkHelper. PoolSdkHelper.init also needs to reset hasInit to false at its start, so a later retry can report success again. The comment in onFinish needs rewording to match.

One edge case is timing. If the failure arrives after the splash has already finished, success has already been sent, and this flag cannot undo that. A test should run init into the failure path and wait until the splash view is gone. It should then assert that the events contain only the failure, with no success after it.